A column grid recycler gains columns each time it is detached and reattached. On wide screens, a grid asked for 2 columns should always fit to the same count for a given width, for example 3 at 1600 px, however many reattaches happen.

Right now `onAttachedToWindow` calls our own `setSpanCount`, which writes its argument into `columnCount`. The global layout listener also reaches our override, by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. So once a computed count such as 3 is applied, it replaces the requested 2. The next attach then runs `calculateSpanCount` on 3 rather than 2, and the grid keeps widening. The old comment even describes this as intended. Widths at or under the reference produce no visible drift, which probably hides the bug on narrow screens.

My fix is to keep `columnCount` as the requested value and send only computed counts to `GridLayoutManager`'s own `setSpanCount`. I do this through `super.setSpanCount` in `onAttachedToWindow`, and through `ColumnGridLayoutManager.super.setSpanCount` from the inner listener. That also drops the cast of whatever layout manager the recycler holds. A caller's direct `setSpanCount` should still update the requested count through the override. For the test, I'll show a 1600 px recycler with 2 spans, detach and reattach it three times, and expect 3 spans after the last reattach.